On the catalogue page of the Dashboard, deleting categories works one at a time, but there is no test covering what happens when the last remaining category is removed. The page should then show the "no category found" message, hide the loading shimmer, and stop listing the deleted category. That state is easy to break without anyone noticing, so a test should guard it alongside the existing single-delete test.

The existing test in ManageCategoriesTest opens the Dashboard, switches the bottom navigation to the catalogue, waits for two categories, deletes "Bags" through the row menu and confirmation dialog, and checks that one row is left and that Bags is stored with status "2". Nothing checks the transition from one category to zero. The empty state is where a fragment most easily ends up stuck on the shimmer, shows a blank list, or leaves a stale row behind.

I want a sibling test that follows the same path but goes on to delete "Shoes" as well. After the second confirmation I wait until Shoes' status is "2" and noCategoryFound is shown, both inside a single idleUntil, because the UI update follows the stored change asynchronously. Then I assert that shimmerFrameLayout is not shown and that hasRow finds no Shoes row. I don't assert an item count of zero, since the adapter may be swapped or left as is when the list empties. Checking what the user sees is more robust than checking how the adapter is managed. I reuse the existing page, row, menu, category and hasRow helpers, and take the view from the page once and hold it for the rest of the test.

The only other change in this file is importing assertFalse. If the fragment does not yet toggle the empty view or the shimmer on the final delete, this test will expose it, and that logic will probably need a look.